Creating a forum post is described, in both the use case and the repository contract, as sending a post "for a user", and the first integer argument is named userId. The value callers actually pass identifies the group the post is sent to. The naming misleads anyone wiring up the call and risks someone passing the current user's id. The use case and the repository method should clearly say the post goes to a group.

Today CreateForumPost.execute takes a Subscriber, an int called userId, the PostForumPost and a forumId. It passes them unchanged through createObservable to forumPostRepository.createForumPost, whose interface parameter is also called userId. The class comment says the post is sent "for a user". Nothing in the use case treats the value as a user. It only forwards the int. So the fix is a rename to groupId, in the use case, in its doc comment, and in the ForumPostRepository interface. I'll keep the argument order and types unchanged, so existing callers still compile and behave as before.

I considered reordering the parameters or adding a separate type to stop ids being mixed up. That would ripple through every caller for little gain, so a rename is enough. Other methods on the repository, such as getForumPostDetail and createComment, still take userId. I'm leaving them alone because this task doesn't cover them. The repository implementations and the callers of execute probably still use the old name, and they need a look so that they pass a group id. A test should check that the groupId given to execute reaches createForumPost as the first argument.